When Android recreates the guide list fragment, for example after process death or a configuration change, it loses its work type. The next guide request then goes out without a workTypeID. The fragment should keep its type across recreation and load the same list it showed before.

Right now the one-argument constructor of GetGuideListFragment stores the id only in the mMatterType field. The framework recreates fragments through the empty constructor, so a restored instance has mMatterType empty, and getWorkGuideData, which onCreate calls, sends it as workTypeID. Fragment arguments are saved and restored by the framework, so I'll put the id into a Bundle under "workTypeID" in the constructor and read it back into mMatterType at the start of onCreate, before the request. The no-argument constructor stays as it is. I'm not switching to a static factory, because callers already use the constructor and keeping its signature means they don't change.

I guard with a null check on getArguments(), because a fragment created through the empty constructor and never given arguments would otherwise crash. It just stays with no type, as it does today. The list fragments that take an info type or code lack an empty constructor and get one along with the same treatment, but without the null check. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that mMatterType still holds the original id.